A comment's send state is tracked as a bare number: 0 for sent, 1 for sending, 2 for failed. The comment presenter, the like, time, content, reply-name and visibility presenters, and the comment menu code all compare against these literals. Explanatory comments have to repeat what each number means. A reader cannot tell what `getStatus() == 2` checks without looking it up, and a typo would compile silently. I want every status check and assignment to read by name. Behaviour must stay the same: sending taps toast, failed taps resend, and failed comments delete only locally.

Right now CommentPresenter reads and writes the status as plain ints. onReply shows the sending toast for 1, reposts for 2, and otherwise opens the FloatEditorFragment reply editor. addPendingComment sets 1 before the request. The success callback sets 0 after copying mCreated, and the error callback sets 2 so the comment stays in the list. onDelete removes a status-2 comment from the adapter locally instead of calling the server. The same 1 and 2 checks appear in CommentLikePresenter, CommentStatusVisibilityPresenter, CommentReplyNamePresenter, CommentCreateTimePresenter, CommentContentPresenter, CommentMenuOpener and CommentMenuClickListener. Nothing is broken today. The problem is that the meaning lives only in code comments, so one Javadoc note spells out "sending (1) or failed (2)".

I'll give QComment three named int constants for sent, sending and failed, holding the existing values 0, 1 and 2. Every literal comparison and setStatus call then goes through them. An enum would read nicely, but it would change the type behind getStatus and setStatus, and whatever else stores or serializes the status would need a look. It is probably cheaper to keep int. CommentCreateTimePresenter switches on the status, so the constants must be static final compile-time ints to work as case labels. I'll also drop the numbers from the Javadoc in CommentLikePresenter and CommentContentPresenter, since the named constants now carry that meaning.

Edge cases are mostly about keeping behaviour fixed. The menu's "more" branch tests not-equal-to sending, and that must stay a negated check. The like presenter's early return covers both failed and sending. A test should pin the constant values to 0, 1 and 2, in case statuses come from elsewhere as raw ints. It should also cover the state path: pending sets sending, success sets sent, error sets failed. Then a tap on a failed comment reposts it, and onDelete of a failed comment removes it without a network call.